The checkbox change listener and several other listeners cast list elements by hand, for example casting each entry from ActionView.accessCheckedValues to KeyValuePair, or each action item to ActionItem. These casts clutter the code and hide what the lists actually hold. The wanted outcome is that elements come out of these lists with their proper type and read cleanly, with no change in behaviour.

CheckBoxChangeListener walks ActionView.accessCheckedValues(this.view) twice. On check it looks for the pair whose key equals item.name and appends the option value with a trailing comma if it is missing. On uncheck it looks for a pair with this.item.name whose comma-wrapped value contains the option and strips it. Every get(i) is cast to KeyValuePair, sometimes twice in one condition. That probably means the accessor returns a raw or Object-typed list. I would rather rely on the list being typed as holding KeyValuePair than keep the casts or add an instanceof guard. The accessor's declared return type needs a check so the compiler infers KeyValuePair. If it does not, its signature has to change.

The same cleanup runs through ChoiceClickListener's actions, ContentWebViewClient's items, CouponItemClickListener's coupons (whose view parameter I also rename) and CityPickResultListener's city list. Their backing fields or accessors need checking in the same way. The comma logic stays as it is. A test should confirm that checking an option appends it once, that checking it again adds nothing, and that unchecking removes exactly that value and its comma.